Across the hourly-sentence code, many methods carry a stray numeric suffix such as showErrorOnlyDebug2, getInstance3, getToday2 and HourlyFocusChangeListener2. This makes the API confusing to read and call. The goal is plain, consistent names everywhere, with the behaviour left unchanged.

In HourlySentenceTextWatcher, onTextChanged catches IndexOutOfBoundsException and then any other Exception. Both handlers report through AppUtils.showErrorOnlyDebug2 with the same "TextOfHourlyPref realTimeSentence OnTextChanged" tag and e.getMessage(). The Javadoc names that method too. The numbered suffix tells a reader nothing, so the project-wide cleanup drops it. I'm choosing a straight rename over keeping a delegating alias, because an alias would leave two names for one thing.

In this file that means updating both catch blocks and the comment to showErrorOnlyDebug. The arguments and the catch structure stay exactly as they are. Elsewhere, AppUtils itself has to expose showErrorOnlyDebug, and I still need to confirm that no showErrorOnlyDebug2 remains, since any leftover caller would stop compiling. The sibling watchers, TalkingClockUtils and HourlyTextPreference get the same rename, along with getInstance, getToday and HourlyHourFocusListener. A build that compiles, plus a check that errors are still reported only in debug, is the main thing to pin down.